The map-detail fragments name their map fragment and view-binding properties inconsistently. Helper classes reach into them as `mapFragment` and `binding`, while the fragments are moving to the project's `m`-prefixed member style. The helper call sites should use the fragment's `mMapFragment` (and `mBinding`) so the code compiles and reads consistently.

Today `CurrentLocationFirstCallback` reaches into `ExpertCollectListDetailFragment` through `fragment.mapFragment` three times. It reads the camera zoom with a fallback to `GoogleMapZoomLevel.CITY.level`, calls `enableMyLocation()`, and moves the camera. The fragment-side property is being renamed to `mMapFragment`, so every external reader has to follow or the build breaks. I could add a `mapFragment` alias getter on the fragment instead, but two names for one member defeats the point of unifying the style. A straight rename at each call site is cleaner.

The same rename touches the second location callback, the itinerary `onCurrentLocation` extensions, both map-ready callbacks, and the self-collect layout helpers, where `binding` also becomes `mBinding`. Behaviour must not change. The null-safe `mMap?` calls, the view-model update order and the zoom fallback stay identical. A compile check plus an existing camera-move test, if one exists, should be enough to pin this down.